The pie-chart style builders in the sales chart fragments give their name arrays inconsistent, misleading names ("types", "topTags"). These arrays are really the slice labels passed to ChartDataSource. Rename them so both builders read the same way and are easier to maintain, without changing any behaviour.

In ChartFragment2's getStyle, the array holding item names is called types. It is filled with getName() for every item whose scale is non-zero and then passed as the first argument to ChartDataSource. The sibling builder in DataChartFragment calls the same array topTags and also stores the result in a throwaway local before returning it. Neither name says what the array is: these are the labels for the chart slices. The two builders should use one name, labels, so a reader sees right away that they build the same thing.

This is only a rename. The logic stays as it is in both places. In ChartFragment2, items with zero scale still leave null and 0 slots so colours line up with list positions. In DataChartFragment, entries are still compacted by index while colours are keyed on i. The one other edit is to return the ChartDataSource directly instead of through the local ds. No test needs to change, because the arrays passed to ChartDataSource are the same before and after.